The gratitude diary model's accessors have meaningless one-letter names (`r()`, `d()`, `a()`), so code that reads an entry's text, slot index or creation date is hard to follow. Give them descriptive names and update every caller; behaviour must stay exactly the same.

Today `GratitudeEntry` exposes `text`, `index` and `createdDate` through `r()`, `d()` and `a()`. The observer reads each of the three slots through `GratitudeDiaryViewModel.slot` and falls back to an empty string when the entry is missing or its text is null. That fallback is fine, but reading `entry1.r()` gives no clue that it means the entry's text. I'm renaming the accessors to `getText()`, `getIndex()` and `getCreatedDate()`. These follow the usual getter convention and match the field names. The alternative is to keep the cryptic names and add comments, but that leaves every call site just as opaque.

The rename has to reach every caller at the same time, or the build breaks. In the observer, the three text lookups change. In the view model, `slot` compares `getIndex()` against the slot number, and its null check must stay. In the click listener, the collection of created dates changes. The project probably has other callers, so I'll search for `.r()`, `.d()` and `.a()` on `GratitudeEntry` before finishing. This is a pure rename, so a test only needs to confirm two things. Empty or null-text slots still show as an empty string. And `slot` still picks the entry by index.